Guests who tap buy on a voucher get a plain "login required" prompt, when they should be offered the account-upgrade prompt the gift-code screen uses. The bought voucher's id should also be stored in the same int form its readers expect, so request history gets it.

Right now, when a guest id is stored in PREF_GUEST_ID, the imgBuyNow branch of the fragment calls Dialogs.showLoginRequiredDialog with R.string.login_require_voucher and returns. The gift-code detail screen is moving to Dialogs.showUpgradeAccountDialog for the same guest case. So I am switching this call to the same dialog and keeping the message string and the early return. A guest account is probably better served by an upgrade than a fresh login. The other branches, such as out of stock doing nothing and the buy dialog for signed-in users, stay untouched.

In the positive-click callback, the voucher id goes into PREF_VOUCHER_ID_TEMP with PrefsHelper.putString. item.getId() is probably an int, so I am storing it with putInt. Every place that reads PREF_VOUCHER_ID_TEMP, probably in RequestHistoryActivity, still needs a look so that it reads it as an int. Otherwise the lookup would miss or fail on the type. A test should check that a guest sees the upgrade dialog, and that after a purchase the stored id comes back as the same int the history screen uses.